The panel method that is called when edit mode is toggled is named as though it tears down every device connection. All it really does is clear the device selection and refresh the list. The name and its Japanese doc comment should say that it clears the selection, so that readers stop assuming it disconnects anything.

The base fragment's `disconnectAll` only calls `SearchManager.getInstance().clearSelection()`. This fragment's override calls super, resets the list view to `CHOICE_MODE_MULTIPLE`, and refreshes the adapter. None of this closes a connection, yet the name and the doc comment (全ての接続を解除します) say it does. `ControlFragment.toggleEditMode` calls it on every toggle, and that call reads as if every edit-mode switch drops devices. I am renaming it to `clearSelection` so it matches the `SearchManager` call it wraps. I am not adding a new method next to the old one, because keeping two names for the same behaviour would just spread the confusion.

The rename has to reach everything that uses the name. That means the base declaration, every `DeviceListFragment` override (there are several, which refresh through `refresh`, `refreshDevices` or `reloadDevices`), and the call and its comment in `ControlFragment`. The comment in `onViewCreated` that lists which methods use the adapter without a null check needs the new name too. Behaviour does not change. A test should check that toggling edit mode still clears the selection and restores multiple-choice mode.